The time picker code in FavoriteFragment refers to the Kotlin pair type and Joda time types through short, unclear names: kotlin.k, org.joda.time.o, and accessors a(), b(), d(), e(). Nobody can tell what the start and end time pickers read or produce, and the code breaks as soon as it is built against the libraries' real public API. The pickers should read the hour and minute from the stored time and pass a new time to the callback, written in the libraries' real type and method names, with behaviour unchanged.

Right now showStartTimePicker and showEndTimePicker take a kotlin.k. They cast its a() to org.joda.time.o and pass d() and e() as the initial hour and minute of a 24-hour TimePickerDialog. The set callbacks cast b() to an rx Action1 and call it with a new org.joda.time.o(hour, minute). From that use, kotlin.k is a pair of a time value and a consumer of that time. a() and b() are its first and second members, d() and e() are probably the hour of day and minute of hour, and o is a local time. The names are unclear, and the code only links against a library that exposes those short names.

I'm mapping each one to the public API. kotlin.k becomes kotlin.Pair, a()/b() become getFirst()/getSecond(), o becomes LocalTime, and d()/e() become getHourOfDay()/getMinuteOfHour(). The related code is moving the same way. The binding's TapNotifier type becomes Pair<LocalTime, Action1<LocalTime>>, and WorkTimeMapper now uses LocalTime.parse and ISODateTimeFormat.hourMinute(). That keeps the fragment's casts consistent with what the binding hands it. I'm leaving the raw Pair and the casts as they are instead of adding generics, so the change stays a rename and the lambdas stay the same. Other references to the short names elsewhere in the project still need a check.

The main risk is getting d() and e() the wrong way round. Hour must go first, because that is the TimePickerDialog argument order. A test should open each picker with a known LocalTime such as 09:30 and check that the dialog starts at 9 and 30. It should also confirm that choosing a time calls the pair's Action1 with a LocalTime of exactly that hour and minute.